The suspended-state classes for suspending functions, including the one for SuspendResolver#resolve, build on the project's own continuation base and continuation types. Instead they should sit on the standard Kotlin coroutine machinery, so they interoperate with real Kotlin coroutines and callers can pass any ordinary Continuation.

Today ContinuationState2 extends the in-project CoroutineContinuation, and its constructor accepts only a CoroutineContinuation as the parent. Sibling state classes mix CoroutineContinuation and Continuation2 as the completion type. That mix means a completion coming from the Kotlin runtime cannot be handed in directly, and these hand-written continuation types form a second coroutine world beside kotlin.coroutines. Keeping a bridge or adapter between the two would leave two parallel abstractions to maintain. So I am moving every state class onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation as the completion.

For ContinuationState2, the label field and the owner field stay as they are. Only the superclass, the constructor parameter type and the imports change. The resume override probably needs a look to confirm it still matches ContinuationImpl's invokeSuspend signature. The same swap has to go through the other state classes and ScopedBlockContinuation. Interfaces like ThingEventSink must extend Continuation. Any remaining users of CoroutineContinuation and Continuation2 need checking. A test should resume resolve through a real Kotlin continuation and check that the result reaches the caller.